The callback that the picture-editing fragment uses to pass a new crop result back to the list activity has a misspelled name. "Date" is written where "Data" is meant, in the interface, its method, the setter and the field. Anyone reading or wiring up the crop flow would reasonably expect it to deal with dates. The names should say that the callback updates list data. Behaviour must stay exactly as it is now.

When a crop finishes, EditPicFragment writes output.getPath() into item.cropPath and calls show(). Then, if a listener is set, it calls updateListsDate.updateListDate(position, item.cropPath). EditListPicActivity implements EditPicFragment.UpdateListsDate, and ScanPicAdapter registers EditListPicActivity.this::updateListDate on each fragment through setUpdateListsDate. The activity's updateListDate ignores any position that is not below list.size(). The only problem is the naming. "Lists" and "Date" suggest something unrelated to refreshing the list's data, so I'm renaming the interface to UpdateListData and the method to updateListData. The setter becomes setUpdateListData and the fragment field becomes updateListData. Keeping the setter/field pattern and only fixing the spelling keeps the change small. I'm not reshaping the callback into anything else.

The interface, setter, method reference and @Override method all have to change in step, or the build breaks. I also need to update the comment in ScanPicAdapter that mentions updateListDate. Other implementers or callers of the old names across the project probably don't exist, but I still need to search for them. Nothing about behaviour changes: the null check on the listener stays, the positions passed stay, and so does the bounds check. A test would just confirm that after a crop the activity still receives the position and crop path, and that an out-of-range position is still ignored.